The view-model definitions for the payment dialog and for activation get their Android context through a helper on SharingStrategy in app.formatting. That class is a formatting and sharing utility, and dependency-injection plumbing does not belong there. It ties the DI wiring to an unrelated feature package. The context lookup should come from the DI layer itself, and resolution should work exactly as it does today.

Right now ActivityViewModelDefinition builds PaymentDialogViewModel with its context from SharingStrategy.resolveContext(contextHolder). The other four constructor arguments, PreferenceStore, SettingsProvider, PaymentFlowSource and ColorPalette, come straight from contextHolder.get by class with no qualifier. ViewModelDefinition in app.activation gets its context the same way for ActivationViewModel. Context resolution is a DI concern, so both definitions should call a resolveContext that sits in the di package. In Java that appears as the Kotlin file facade di.ExtensionsKt. I will point both call sites there and drop the app.formatting.SharingStrategy import, which neither file needs anymore.

Another option is to leave the helper where it is and only rename it, but that keeps the formatting package as a dependency of every view-model definition. A top-level extension in di puts the helper beside the other Koin wiring. Argument order and the unqualified get calls stay the same, so each type still needs exactly one unqualified binding. Before merging I still need to check whether other code calls SharingStrategy.resolveContext, and whether the old helper can then be removed. A test should resolve PaymentDialogViewModel and ActivationViewModel from a Koin graph and confirm each one receives the application context as before.